WaybillListActivity has no handler for its car-list response. The existing WaybillListCallback is tied to BuyWaybillListActivity and its buy-waybill reply (code 200, data.rows), so it cannot serve WaybillListActivity's car request.

I want WaybillListCallback to handle WaybillListActivity's car list. On code "0", the activity's cars and plate numbers should be filled and the plate spinner populated, with "所有车辆" first when there are two or more plates. The list should refresh only when plates exist. On code "204", the server's msg should be shown as a toast. The buy-waybill handling must keep working.

Right now WaybillListCallback holds a BuyWaybillListActivity. It parses the reply with JSON.parseObject, reads an Integer code, and only acts when the code is 200. It then takes rows out of the data object and appends Waybill objects to the activity's waybillList. WaybillListActivity needs something quite different: a car-list handler that feeds its plate spinner. So I am repointing this class at WaybillListActivity. The buy-waybill logic goes, unchanged, into its own class that BuyWaybillListActivity uses.

I could have written the new handling from scratch, but the car-list callbacks for BuyWaybillListActivity and YunFeiActivity already share one shape. I follow LoadCarsCallBack closely. I use ResponseParser.parseWithLog and compare the code as a string against "0" and "204". I take rows straight from the top-level object, not from data. Cars are parsed as Car and appended to activity.cars, and every plate in cars is then appended to plateNumbers. If plateNumbers is non-empty, "所有车辆" goes in at index 0 only when there are more than one plate, and the list is attached to carListSpinner. After that, refreshLayout.startRefresh() runs when plateNumbers is not empty. Since plates are built from the whole cars list and both lists are appended to, I need to check whether WaybillListActivity clears them before re-requesting. If it does not, plates could repeat.

The edge cases are these. An empty rows array leaves the spinner alone and starts no refresh. A single car gives a one-entry spinner with no all-cars item, and the refresh still starts. With two or more cars the spinner gets the extra leading entry. The refresh check runs after that entry is inserted, but it only tests for non-zero, so the insertion does not change the outcome. Code "204" shows the server msg through ToastUtil. Any other code does nothing. A missing code is handled fine because "0".equals is called on the literal.

WaybillListActivity must expose cars, plateNumbers, carListSpinner and refreshLayout so that this class can reach them. It must also pass itself in when it makes the car request. BuyWaybillListActivity's waybill request must switch to the relocated class. Tests should cover a "0" reply with zero, one and three cars, checking the spinner contents and whether startRefresh is called. They should also check that "204" shows msg and that other codes leave every list untouched.